The comments feature imports Material's CircularProgressIndicator under different local aliases, LoadingSpinner in the conversation carousel and ProgressIndicator in the new-comment screen. The same component looks like two different things to readers and to search. Every place should refer to it by its real name.

In the conversation carousel, CircularProgressIndicator is imported as LoadingSpinner. ConversationCarouselCard calls it under that name when isSelected is true, centered, with a contentDescription taken from R.string.conversations_loading. WriteNewCommentContent aliases the same composable as ProgressIndicator and shows it while isLoading. Nothing depends on the aliases. They only hide that both screens use the stock Material 3 indicator, and searching for CircularProgressIndicator misses both call sites.

I could keep one shared alias across the files. But an alias still adds a name that readers have to map back to the original. So I import the class under its own name and rename the two call sites, and leave modifiers, alignment, semantics and color exactly as they are. Behavior does not change. The existing UI tests that find the spinner by its loading content description should still pass, so no new test is needed beyond a compile check.